The recently-viewed row on the product details page no longer compiles. It still calls the shared product listing section and the details view model by names and parameters they no longer have. The shared section and the view model have been reworked. Update the recent-view item so it builds against their current API. It should keep its behaviour: it shows the recent products under the "recent view" title, and tapping one opens that product with the same false flag as before.

Today RecentViewItem calls a lowercase productsListingSection and passes arguments that no longer exist: products, hasWifi, iscompactItem, compactCardWidth, sectionHeadingTextStyle, displayTitle, onProductClick and ignoreIndex. It reads model.recentProducts and, on tap, calls model.selectProduct. The shared composable is now ProductsListingSection. Its parameters are productsList, isHighlighted, isGrid, itemWidth, style, onProductItemClick, onProductIndexClick and modifier. The view model exposes recentlyViewed and onProductClick. The other details-page items are being moved to these names at the same time, so this item is one of the places left to follow.

I map each argument straight across and do not change behaviour. The Wi-Fi check goes into isHighlighted. iscompactItem = true does not become isGrid = true: the section's isGrid also drives ProductListingItem's isCompact, and the sibling product grid section passes false, so I pass false as well. getCompactItemWidth now takes the screen width as a Float, so I pass screenWidthDp.toFloat() rather than a Dp. There is no replacement for displayTitle, so I drop it. The title still goes in as the first named argument, and 0.dp stays as the positional second argument. I need to check that its position still lines up with the new signature.

onRecentProductClick keeps passing false as the second argument, now to onProductClick. The index callback still goes to ignoreIndex. A test should tap a recent item and check that onProductClick gets that product with false. It should also confirm that the section reads recentlyViewed.